The duplicate-inspection call builds its mutation through local wrapper types, a graphql ApolloClient and an InputWrapper helper, instead of the Apollo library's own types. This is inconsistent with the other mutation callers, which are moving to Apollo's ApolloClient and Input directly. Make it use the library types so the request is built the same way everywhere.

Right now DuplicateInspectionLambda gets an ApolloClient imported from graphql via client.clientForToken(null). It builds a CreateDuplicateInspectionInputType and wraps it with InputWrapper.fromNullable before handing it to the DuplicateInspectionMutation constructor, which expects an optional Input. The SMS sender is being moved to com.apollographql.apollo.ApolloClient and Input.fromNullable, replacing its rb.g_2 client, its a() call and AreaItemRatingsConverter.present. That leaves this file as the odd one out. Keeping a local wrapper for something Apollo already provides only adds indirection.

So I import com.apollographql.apollo.ApolloClient in place of graphql.ApolloClient, drop the InputWrapper import and call Input.fromNullable(input). The mutate call and the mapping through ApiResultMapper.DUPLICATE_INSPECTION stay as they are. The input comes from a builder and is probably never null, so fromNullable should mark it as present. I still need to check that clientForToken now returns the Apollo client type and that InputWrapper.fromNullable had the same meaning. A test should confirm the mutation receives a defined Input holding the given source and target IDs and the comment and photo flags.